Several of the app's WebView screens (online value, BBPS, mATM purchase, flight booking) load every link inside their own WebView, the one that carries the app's bridge. Links to other sites should open in the device's browser instead, and the current page should stay put. Tests should pin this down on each such screen.

Today the shouldOverrideUrlLoading of OnlineValueActivityByUrl, FlightByUrl, BbpsWebViewByUrlActivity and MatmPurchaseByUrlActivity just calls view.loadUrl(url) for any link. A page from another host therefore ends up inside the WebView that holds the bridge. The fix is to compare the link's host with the portal's host. On a match the link keeps loading in place. Otherwise the screen starts a chooser wrapping an ACTION_VIEW intent and returns true, so the WebView stays where it is. OnlineValueActivityByUrl works out the portal host once from currentUrl in onCreate, and the others parse currentUrl on each call. MatmPurchaseByUrlActivity also needs the Intent import.

Several tests already check this pattern inline: DistributorJobsTest, TravelJobsTest's motor insurance test and WalletJobsTest. Copying that block into the new screens' tests would mean more duplicate code, so I am moving it into a shared assertOtherSiteOpensInBrowser(WebView) in TestApp. It records the last loaded URL, then sends a link to other.example to the client. It checks that the next started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries that URL. Last, it checks that the last loaded URL has not changed. The existing tests call this helper, and new calls cover the OnlineValue, BBPS and flight-by-URL screens. The motor insurance test keeps its own same-portal check.